The push-notification routing in MainActivity switches on bare numbers (10010, 10011, 10020, 10030) to decide whether to open the recommended store list, a store's detail page, the road-rescue task list, or the find tab. Nobody reading the code can tell what each number means, and these values must stay in step with whatever parses incoming pushes. Make each push type a named, shared definition so the routing reads clearly and cannot drift.

Right now the else-branch in MainActivity switches on `type` with literal cases. 10010 opens RecommendStoreListActivity, and 10011 reads a store id through PushInfoDb.getPushParam and starts a detail intent. 10020 opens TaskListActivity, and 10030 moves mTabHost to tab 2. Those numbers are a contract with the push payload, and probably with the code that stores pushes too. Repeating them as magic numbers means one side can change without the other. So I'll define named int constants on the PushInfo bean and switch on those. For `case` labels they must be compile-time constants, which means `static final int` and not an enum or a lookup map. An enum would also force converting the raw int from the payload first, which is more churn than this needs.

The values must be the same 10010, 10011, 10020 and 10030, so routing behavior doesn't change. The find constant's name, PUSH_TYP_FIND, has a typo, but whatever name I pick has to match the declaration on PushInfo. Other places that compare against these literals, probably the push receiver or PushInfoDb, still need a look so they use the same constants. A test should check that each type still routes to the same screen or tab, and that an unknown type still reaches `default`.